When a folder is picked as an upload target, the select-and-upload page needs an icon for it. A department's folders (department_main or department_common) should get the department icon, and any other folder should get the personal-folder icon. Today there is no shared way to get this icon.

ImageLoaderHelper loads images into views through Glide and cancels displays. Nothing in it maps a folder type to a drawable. The select-and-upload page will now be opened by class instead of by name, and it shows the chosen SpaceLocation. SpaceLocation is getting getFileType, which returns the folder's type or null at the top of a space, and getPathName for the label. The page still needs an icon that goes with the name.

I'll add a static getFileIconResId(String folderType) here so every screen picks icons the same way. It needs no context, so it doesn't have to be an instance method. I'll compare against the enum names in BaseItem.FOLDER_TYPE rather than hardcoded strings. Calling equals on the enum name keeps a null type safe, and null falls to the personal icon, which is probably fine for the top of a space but is worth checking for department spaces. The test drives the shortcut up to the upload. It might also check the icon for a department folder and for a null type.